The tracker share fragment no longer builds. It is still written against the old share-page binding class and its view names, but the share page's layout now generates a binding with a different class name and different field names for the map, the share button, the capture frame and the user's name. The fragment also calls a width helper for the name that does not exist. I want the share page to compile and behave as it did before. That means the map preview, the share button, the screenshot of the card without the button, and a user name that fits beside the map icon.

Right now SportTrackerShareFragment extends BaseMapFragment with SportFragmentTrackerShareBinding and reaches into it through mapview, avatarView, btnShare, flShare and mapText. The binding that the share layout now produces is SportRunDetailBinding. Its constructor takes the back image, a CardView, a FrameLayout for capture, the share ConstraintLayout, a container, the avatar icon, a title TextView, the map icon, the marker icon, a MapView and the metric TextViews. The old field names do not resolve against it, so nothing in the fragment compiles. The fragment also calls getUserInfoLayoutMaxWidth() and ViewUtil.adjustTargetLead, and the width helper is defined nowhere.

I could rename the layout ids back so that the old names return, or look the views up by id the way the HealthFragment tips banner now does. I'd rather follow the binding as it stands. Its field names are what other code will use, and a findViewById fallback gives up the type checking the binding provides. So createBinding inflates SportRunDetailBinding, and every access moves to the new names. mapview becomes mapView. btnShare becomes shareCardView, both for the click listener and for the height taken off the capture. flShare becomes shareFrame, the view that is laid out and drawn into the bitmap. The user's name is now shareTitle. It receives the max width, and it is the text that adjustTargetLead shrinks beside mapIcon, replacing mapText.

For the missing helper I am adding a small private getUserInfoLayoutMaxWidth() that returns shareLayout's width minus mapIcon's width. That lets the name use whatever the row has left after the icon. It is only read inside shareTitle.post, after the first layout, so both widths are measured by then. If mapIcon is GONE its width is zero and the name can take the whole row, which is fine. ViewUtil.adjustTargetLead lowers the title one sp at a time while the icon plus the measured text is wider than the target. It stops at the minimum passed in, which is 7 here. The target is width minus width / 5, so a very long name keeps the 7 sp floor and may still overflow rather than loop forever.

The capture logic stays the same apart from the names. In shareLayout.post, shareFrame is laid out to the layout's width and to its height minus shareCardView's height. When the bitmap is created, the height subtraction is skipped on tablets, as before. The snapshot path still passes a possibly null bitmap to captureLayout. The no-map path still decodes sport_bg_map_cover_share. The mediator observer switches backImage and mapView visibility exactly as before.

onMapReady still returns early on destroyed and reads hasSavedState. SportRunningDetailTrackerFragment is dropping its own hasSavedState and moving to destroyed, so both probably come from BaseMapFragment now. I still need to confirm that, and to check that no other caller refers to SportFragmentTrackerShareBinding or to the old ids. The new binding still maps R.id.btn_share, R.id.fl_share and R.id.mapview, so the XML ids themselves look unchanged. Only the generated field names move.

A test should inflate the fragment and check several things. mapView, shareCardView and shareFrame should be non-null. The captured bitmap's height should be shareLayout's height minus shareCardView's height on a phone, and the full height on a tablet. After layout, shareTitle's max width should equal shareLayout's width minus mapIcon's width. For adjustTargetLead, a short name should keep its size, and a long name should shrink but never go below 7 sp. A click on the card should still reach the share path in both the map and no-map cases.